The screen's event dispatch gets the wrong argument check before it is applied. It insists on the screen, a component, a string and a string. That does not fit what dispatchEvent really receives, which is a component, its name, the event name and an array of event arguments. So genuine events such as a button Click are refused and never reach their handlers. Dispatch should accept exactly the shape its apply takes and reject anything else.

In the frame's match4, case 37 checks value1 against Screen_VISUALIZZA, value2 against Component, and value3 and value4 against String. The dispatchEvent apply path works with a component, a component name, an event name and an Object[] of arguments. The two disagree, so a real call such as Button_NEXT with "Button_NEXT", "Click" and an empty array fails the first check and returns a mismatch code. Meanwhile a call whose last argument is a string would pass. I will change the checks in place so they read Component, String, String and Object[]. The apply side stays as it is, since it already takes that shape. Loosening the checks to plain Object would hide future shape errors, so I keep them strict.

The test should call match4 directly on screen.dispatchEvent. With a string as the fourth argument it should get -786428 back. With an empty Object[] it should get 0, and the four values stored on the CallContext should carry through. Calling apply4 with those stored values should return Boolean.TRUE. Finally, map() should show the GFS "pcp3hz1_web_1.png" image, which proves the Click handler really ran.